CallRegistry's parameters and locals carry unclear names such as paramString, paramCall, localCall and localIterator, which hide what each value means (a key, a call, an iterator). Give them descriptive names so the class reads clearly, without changing its behaviour, consistent with similar cleanup elsewhere.

CallRegistry keeps an ArrayMap from String to Call. add puts a call under a string, cancel removes the call for a string and cancels it if present, and cancelAll walks the values, cancelling each non-null call, then clears the map. The logic is fine, but names like paramString and localIterator only give type and position. That makes it harder to see that the string is a lookup key and the value is the call being tracked. The same naming pattern appears in BasePresenter and AnalyticsManager, which get the same treatment in this pass.

I am renaming only: key and call for add and cancel, iterator and call inside cancelAll. I could also rewrite the while(true) loop as an enhanced for loop or add generics to the raw Iterator. I am leaving both alone so this stays a pure rename with no change in behaviour. That includes the null checks and clearing the map after cancelling. Since behaviour is unchanged, existing callers need nothing. A test should still pin down that cancel on a missing key is a no-op, and that cancelAll cancels every stored call and leaves the registry empty.